The settings language label and other screens look up their strings with raw numeric resource IDs such as 2131689563. Nobody can tell which text they show, and they silently break when resources are renumbered. They should refer to string resources by name so lookups stay correct and readable.

CurrentLanguageLabel switches on the language code and calls C0.d_2.g with a bare integer for each branch. "ru" and "uk" get their own IDs. "en" and the default share 2131689563, so any unrecognized code shows the English label. A comment already warns that these IDs must stay in sync with the dialog's option labels, and with bare numbers that sync can only be checked by eye. I'll replace each literal with the matching R.string constant: language_english, language_russian and language_ukrainian. That needs an import of com.app.movie.kinoshka.R. The composer group keys and the branch structure stay untouched, and so does the default falling back to English.

Keeping local named constants would still duplicate the values. Using R means the compiler follows renumbering. The same swap is needed in LanguageDialogKt for those three labels, which keeps both places aligned. A test should check that each code, including an unknown one, renders the expected text.